The referral screen content stops compiling once the node factory exposed by UiNodeSetters no longer has the old NodeFactory type. In three places, the layout code for the card, the logo and one unnamed inner container still declares its local factory variable with the old type. The screen needs to build again and keep creating and reusing its layout nodes exactly as it does now.

In three places ReferralScreenContent follows the same layout pattern. It reads the compound key hash, takes the current locals from the composer, materializes a modifier and stores UiNodeSetters.nodeFactory in a local. It then calls startReusableNode and passes that local to createNode only while the composer is inserting. On recomposition the existing node is reused and the setters update it in place. The locals are factory, logoFactory and cFactory, and all three are declared as NodeFactory. The nodeFactory field is probably now typed as NodeConstructor elsewhere, and createNode probably takes that type too. That would explain why the old declarations no longer compile.

The smallest fix is to change the declared type of those three locals to NodeConstructor. The values and the inserting/reuse flow stay the same. I could drop the locals and pass UiNodeSetters.nodeFactory straight to createNode, but keeping them leaves this change a pure type update. I still need to search the rest of the file, and any other screens built the same way, for leftover NodeFactory references or imports. A test should compose the referral screen once and confirm that nodes are created. It should then recompose and check that the card, logo and inner container nodes are reused rather than created again.